The Java callers CalendarContentLambda and CatalogContent need to render the installed plugin item and the installed plugin detail, but they cannot call those Kotlin composables as they stand. The callers hold the runtime's own callback objects and a single changed mask. The composables take Kotlin function types and sixteen values, which need two masks. I want entry points in ComposeUtil named PluginItem and InstalledPluginDetail that accept exactly what these callers pass. The list row and the detail screen should then render and respond to toggles, updates, retries, dismissals, source links and removal like the rest of the catalog.

ComposeUtil already bridges other composables for Java callers. The nearest one takes a focus key, a modifier, selection and title callbacks, a composer and a changed mask, converts each callback with helpers such as asNn2 and asPn2, and forwards everything to a compiled-form call. Nothing does this yet for the installed plugin item or its detail. The Java side calls these with ExtensionRecord, Callback2 and ActionCallback values plus one mask, but the Kotlin signatures expect typed lambdas and enough parameters to need two masks. The calls cannot line up.

I don't want to rebuild the compiled calling convention by hand with both masks and a default bitmask. That is brittle. Instead I'll run the real composable inside a @Composable block and invoke that block through its compiled form, a function of Composer and Int. The caller's composer and single mask go to the block, and the compiler generates the inner call to PluginItem or InstalledPluginDetail with correct masks. A small private helper, runComposable, holds that one cast so neither bridge repeats it.

For the callbacks, I'll cast them to the function types the composables declare rather than wrapping them the way asPn2 does. The runtime's callback objects are probably already instances of those function types. A cast keeps the same object identity across recompositions, while a fresh wrapper each time would likely defeat skipping. That needs a check. If some Callback2 or ActionCallback does not implement the matching arity, the cast fails as soon as the bridge's block runs, so I should confirm the types of the values both callers pass. The nullable callbacks, onRetry and onDismiss, are cast to nullable function types so that null still reaches the composable and hides the related affordance. The ExtensionRecord parameters pass through as they are.

The detail's modifier parameter is ignored and plain Modifier is passed. The only value CatalogContent sends is the runtime's default fill, and the detail fills its parent itself, so forwarding a Modifier2 would only add a conversion for no effect. Both bridges need @JvmName to expose the Java-visible names PluginItem and InstalledPluginDetail without clashing with the Kotlin composables they wrap. They also need @JvmStatic so the Java callers reach them as static methods. I should also check whether these bridges need restart blocks like the others in the file. Probably they don't, since the inner composable owns its restart scope.

A test should render both through the Java-shaped entry points and check that the item and the detail appear. Each callback should fire the runtime object it was given: toggle with a Boolean, click with the plugin record, select with a String, and the zero-argument actions. Null retry and dismiss should leave those controls absent. Recomposing with unchanged arguments should not crash or rebuild the callbacks.